Several custom views in the UI library use leftover placeholder variable names, such as bm1Working in the back bar and drawable1 or scaleModifier elsewhere. These names hide what the values actually are. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In AUL_BackBar's setup, the back arrow drawable goes through AUL_BitmapTools.drawableToBitmap into a variable named bm1Working. That bitmap is then wrapped in a new AUL_BitmapTools, run through applyColorFilter(50), and turned back into the pressed-state drawable for the StateListDrawable. The name bm1Working says nothing about the bitmap. It is simply the bitmap form of the back arrow, so backArrowBitmap fits, and it reads cleanly next to the existing backArrow. This is a pure rename of a local, and its only uses are in those two consecutive lines, so nothing outside the method is affected. I leave the ordering of the state entries and the filter value as they are.

The same cleanup runs through the other views. In AUL_IcoSzNL, drawable1 becomes iconDrawable and the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. In AUL_Background, scaleModifier becomes topCrop. Other files probably get similar renames and still need a look. No behavioural test is needed. The build compiling, plus the pressed arrow still showing the filtered image, is enough.